The Twitter and Facebook host tests each carry their own copy of the same compose-dialog helpers. Both wait for the custom dialog to appear, read text out of its views, type "Hello there" and press send, then check that the dialog has closed or that no dialog is left showing. The copies have already started to drift: one returns null when no dialog shows up, the other casts without checking. These helpers should exist once, shared by both test classes, so that the two tests exercise the compose dialog the same way and stay in step.

TweetTest defines awaitDialog, which waits for ShadowDialog.getLatestDialog() to be a CustomDialog and then casts it without checking, and a text(dialog, id) helper. Its main test types into R.id.tweettext by hand, clicks R.id.tweetsend, waits for the dialog to close and asserts that it is hidden. Its failure test loops over ShadowDialog.getShownDialogs() to assert that none is showing. FacebookTest's update does the same wait. It returns the dialog when it is a CustomDialog and null otherwise, because the cancelled sign-in test asserts null. It has its own send helper and the same loop over shown dialogs. It reads TextViews inline instead of calling a text helper.

All of these tests already extend HostTestBase, so I'm moving awaitDialog, text, send and assertNoDialogShowing there as static helpers. The shared awaitDialog has to keep Facebook's null-returning form. If it cast blindly, the cancelled path would throw a ClassCastException if a non-CustomDialog was the latest when the await gives up, and cancelledSignInShowsNoDialog depends on getting null. Tweet callers always expect a dialog, so the null case doesn't hurt them. A failure would show up as a null later instead of a cast error.

In TweetTest I'm replacing the inline type-and-send sequence with send(dialog) and the loop with assertNoDialogShowing(), and dropping the now-unused Dialog and TextView imports. FacebookTest's update can simply return awaitDialog(), and it uses text() for its title and from-field checks. The base class needs assertFalse, Dialog, TextView and ShadowDialog imports. The behaviour the tests pin down stays as it was. The posted text becomes "Hello there" plus the URL. The dialog closes after send. On the failure and cancel paths no dialog remains showing.